The red envelope countdown runs too fast after it has been started more than once, and it keeps ticking while the screen is paused. Each start adds another ticker to the same counter. The countdown should advance exactly once per second. It should only run while the activity is in the foreground, so the displayed time stays correct.

Right now startCountdown just calls handler.postDelayed(countdownTask, 1000). The comments admit that each call to startCountdownIfNeeded posts another copy of the Runnable, and every copy decrements the same counter. Two or three starts mean two or three decrements per second. onPause calls handler.removeMessages(0), but that only drops Message objects with what == 0, not posted Runnables. So the ticks carry on while the activity is paused, and they pile up again when it resumes and restarts.

The fix is to make countdownTask the single pending callback. I'll call handler.removeCallbacks(countdownTask) before posting in startCountdown, so repeated starts replace the pending tick instead of adding one. I'll also use removeCallbacks(countdownTask) in onPause. I need to check whether countdownTask reposts itself through startCountdown or directly through postDelayed; either way, only one instance stays queued. I'll also check that nothing else relied on removeMessages(0). A test should call start twice and confirm the counter drops by one per second, and confirm it stops advancing after onPause.